In the My Library list, articles with status 1 or 2 sometimes appear without their counters (the text and icon views at positions 3 to 5), most likely after scrolling, when a row that last showed a status 0, 4 or 5 article is reused. Status 1 and 2 articles should always show these counters, whichever display branch they go through.

In the binding code, the counter views (tvs and ivs at indices 3, 4 and 5) are made visible again for status 1 or 2 only inside the final else of an if/else chain. The comment says statuses 0, 4 and 5 hide these counters in the earlier branches. So when a status 1 or 2 article takes one of those earlier branches, nothing restores the counters, and a recycled holder keeps whatever visibility it had before. If it last showed a status 0, 4 or 5 article, the counters stay hidden.

I want to move that status check out of the else so it runs after the whole chain, whichever branch was taken. I could instead repeat the restore in every branch, but that duplicates code and is easy to miss when a branch is added. Because the check only matches status 1 or 2, the hiding done for 0, 4 and 5 is untouched. The check also stays inside the try, so errors still go to the existing log call. Any other status codes still need a look, since nothing here restores their counters. A test should bind one holder to a status 4 article and then to a status 1 or 2 article that takes an earlier branch, and confirm all six counter views end up visible.